The chat helper's binders have drifted into overlapping, inconsistently named calls: the diamond-count-and-tips binder differs by caller. The common message layout should use the one shared income-tag binder. Its sender-nickname fallback should also read plainly, keeping the current precedence, so the layouts are easier to maintain.

Today BaseCommonMessageLayout calls ChatViewHelper.bindDiamondAndTips with the item, the optional chatDiamondCountTv TextView and the optional tipsTv RoundTextView. Other holders bind the same diamond tag through bindDiamondCount, so one concept has two entry points. I am moving the helper to a single bindIncomeTag that takes the tips view as an optional extra. This layout switches to it with the same three arguments, and FateAngelHolder calls it with only the count view. The other ChatViewHelper renames across the project go along with this and probably need their callers checked.

The sender text uses the boolean selectValue extension, where the first argument wins when the condition holds. That is easy to misread, so I am writing it as plain if/else. For self messages, sender.nickName wins unless empty, and then imMessage.nickName is used. For others, it is the reverse. A test should pin both branches, including when both names are empty, and check that the tag binds when either view is missing.